The recent-conversation mapping from WuKong sync data into Mmr models uses bare integers for message direction, send status, channel type and content type. These include 1/0 for sent/received, 2 for a successful send, 2 for group channels and 1 for text. A reader has to guess what each number means. The same numbers are repeated in other adapters, so they can quietly drift apart. The mapping should state these values by name so it reads clearly and stays in step with the shared model definitions. Behaviour must not change.

Today the conversion of a WKSyncRecent into an MmrMessage sets direction to 1 when from_uid matches the current uid and to 0 otherwise. It hardcodes sendStatus as 2. resolveReceiverId compares the mapped channel type against 2 and the direction against 0. The content builder checks for content type 1 before reading only the text field. The comments explain some of these numbers, but the code itself carries no meaning. The same literals sit in the OpenIM-style IMEvent mapping and in WuKongMessageClient, where outgoing messages get direction 1 and sendStatus 1. I want all of them to refer to named constants on the model classes: MmrMessage for direction and status, MmrChannel for channel type, and MmrMessageContent for content type. That way one definition governs every adapter.

The named values must equal the old literals exactly: DIRECTION_SEND as 1, DIRECTION_RECEIVE as 0, STATUS_SUCCESS as 2, STATUS_SENDING as 1, TYPE_GROUP as 2, TYPE_PERSONAL as 1 and TYPE_TEXT as 1. Otherwise stored or compared values shift silently. The 1000 fallback for an unparsable payload type stays a literal, because it is a WuKong-side code rather than an Mmr value. The edge cases still hold: two null uids still count as the sender, and group channels still return channel_id as the receiver. A test should map a recent from the current user, one from someone else, a group recent and a text payload. It should assert the same direction, status, receiverId and text results as before.